The course detail section still reads the old cohort and highlights fields, which no longer match the reshaped course detail model. The header label should come from the course's price (display text, or a free label for free courses), and the bullet list should show the course's benefits.

Today the section builds its label from detail.cohort.displayText. When that text is empty, it falls back to string resource 2131624050 only if detail.cohort.available is true, and otherwise to an empty string. The bullet section under resource 2131624234 lists detail.highlights. The course detail model is being renamed to follow the backend shape alongside other screens (lessonsCount, studentsCount, isEnrolled, description), so these reads have to follow. I am pointing the label at detail.price.display and gating the fallback on detail.price.isFree, which fits that resource probably being a "free" label. The bullets now come from detail.benefits.

I am keeping the composer group structure and the empty-check flow exactly as they are, so recomposition stays stable. The nearby comments still mention the cohort and probably need rewording. Edge cases are an empty display string on a paid course, which should give an empty label, and an empty display string on a free course, which should give the resource. A test should pin down both, plus that benefits render as bullets.